Picking a new language in settings and confirming it should close the settings screen so the app restarts in the chosen language. Instead, the step that finishes the activity can fail after the language fragment removes itself. The result is that the switch leaves the settings screen open instead of restarting.

In finishActivityRemovingFragment, LanguageFragment checks that getActivity() and its support fragment manager are non-null. It then removes itself in a transaction and calls executePendingTransactions so the removal runs at once. Finally it calls getActivity().finish(). Because the removal has already run, the fragment is detached by then, so getActivity() probably returns null there and the finish throws. The activity is never finished, and the restarted splash screen does not come up cleanly.

The fix is to read the activity into a local variable before the transaction and call finish on that reference. Reordering to finish first would defeat the purpose of removing the fragment synchronously. Dropping executePendingTransactions would bring back the queued removal, which the comments avoid on purpose. The null-check branch and its log stay as they are. A test should pick another language, such as Magyar, confirm, and then assert three things: the next activity is SplashActivity, the settings host isFinishing(), and the saved configuration has the new language code.